Several test classes each drive the e-mail sign-in screen the same way: open it, type an address and a password, then tap the sign-in button. They repeat those steps by hand. Signing in should be one shared step that every test uses, so that a change to the sign-in screen only has to be handled in one place.

SignInTest has a private signIn(email, password) that sets up SignInEmail with Robolectric. It fills R.id.email and R.id.password as EditTexts, clicks R.id.go_home, and returns the activity. ProfileTest writes those same steps inline when it signs in again after changing the password. AccountTest's signsIn does them too, through StubServer.type. StubServer already holds the shared test helpers, await and type, so the sign-in steps belong there as a public static that reuses type. The alternative is a base test class, but these tests don't share a hierarchy, and a static helper fits how await is already imported.

In SignInTest I drop the private method and the EditText import, and add a static import of StubServer.signIn so the existing call sites stay as they are. The helper only clicks. It returns the activity so each caller keeps its own await condition: finishing, or the "Incorrect password" toast. The existing tests should keep passing without changes to their assertions.